The key-sharing screen in BleKeyShareActivity does not work from start to finish. Tapping the add-key button does nothing. The share sheet's content is not attached through the confirm dialog's own content method, so its confirm button cannot be reached. Owners need to share, revoke and cancel keys reliably.

Right now onClick matches v.id against com.pelrolia.ev.R.id.addBleKey. The layout and the new job test refer to the button as add_ble_key, so the click is probably never matched and showCreateKeyDialog never runs. I'm changing the branch to match R.id.add_ble_key rather than renaming the view back. The test uses snake_case names like key_shared_list, remove_key and cancel_btn, which makes snake_case look like the convention here. I still need to check that the layout declares add_ble_key and that nothing else refers to addBleKey.

The share sheet currently calls confirmDialog.setContentView(view.root). That likely bypasses the dialog's own container, which holds confirm_btn. The dialog has its own setContent method, so I'll call that and keep the dialog's buttons in place. The test should open sharing from the vehicle home, add a key, press confirm, and check that a link appears. It should then revoke the held key and cancel the link, ending with car.keys empty.